When several products are picked for download at once, only some of them get queued. If the first picked product is already downloaded, has no resource URL, or is an HTML document, none of the products after it are queued. For example, picking a product again together with a new one leaves the new one out of the list. Every eligible product in a pick should be queued, whatever comes before it. Nearby spots in the same flow should also stop crashing or misbehaving when the product cache map or a product's attribute object is missing.

The queueing loop walks `filters` and, for each `CacheProduct`, checks three things: whether `resourceurl` is empty, whether `DOCTYPE` contains "htm", and whether `C._DB(ctx).getProduct(resourceurl)` already returns a row. Each of these checks currently does `return`, so one skippable item ends the whole loop. That matches the reported case: the already-queued product comes first in the second pick, and the new product behind it is never reached. Each of those three checks should skip to the next item with `continue` instead. A test should pick the same subtype twice, with the second pick including the already-queued item first, and assert that the new item still shows up as the next row "进行".

Once several items really go through the loop, the inner block that builds the `Product` assigns directly to the outer `mProduct` field. That shares one field across items and sets it even when the insert fails. It is probably running off the calling thread too. I'll build a local `Product`. I'll copy it to `CacheProduct.this.mProduct` only after `mProduct.id > 0` and `setTransactionSuccessful()`, just before the start-download broadcast. I'll mark the field `volatile` so other threads see that write.

Two smaller fixes sit in the same path. The method that builds the per-subtype list calls `mCacheProducts.put` without checking for null. I'll create the map if it is missing and otherwise clear it, so it probably holds only the current subtype's list. In the attribute matching, `productAttrs.getString(attrname)` throws a NullPointerException when `productAttrs` is null, and the surrounding catch only handles `JSONException`. Guarding that call leaves `productValue` null in that case, the same result as a missing key.